The manufacturer catalog data source still imports `ij.k_2` and types its paging overrides with `k_2.d_2`, `k_2.b_2`, `k_2.g_2` and `k_2.e_2`. It should refer to the paging library's `PositionalDataSource` instead, as the other catalog data sources are being moved to, so the code reads consistently.

Today `ManufacturerDataSource` overrides `f` and `g` from `CatalogDataSource2`. Their parameter types come from `k_2`, imported from the unclear package `ij`. `f` builds the initial rubricator list before the cache check. `g` subtracts `initialItemCount` from `params.a` to get the server offset. The Sale, Holiday, Viewing, Recommendations and Catalog data sources are getting the same retyping: the import becomes `androidx.paging.PositionalDataSource`, and `d_2`, `b_2`, `g_2` and `e_2` are read as its nested types. I do the same here and change nothing else.

The Java `PromoProductsDataSource` goes further. It renames to `loadInitial`, `loadRange` and `onResult`. I keep this file at the minimal step, a type-only change, and leave the member names `f`, `g`, `params.a` and `params.b` as they are. Whether `CatalogDataSource2` and these nested names still resolve against the new import still needs a look. A compile of this module, plus a paging test that checks `g` keeps the same offset after subtracting the headers, should confirm nothing else moved.